The COUNTIFS evaluation code uses opaque local variable names: a flag called isArg0Array and three loop counters named arg1, arg2 and arg3. These names suggest function arguments, but they actually mean "the criteria is an array", the row index, the column index and the number of remaining arguments. That makes the function hard to read and easy to misread when someone debugs multi-pair criteria or array criteria. Rename these locals so each one says what it holds. Behaviour, results and performance must stay exactly the same.

Right now the function stores op.isArray() in isArg0Array before resolving. It uses that flag in several places. It decides whether a constant array gets its own CellGrid. It is part of the condition that decides whether the criteria gets bound against a range. It sets the bounds of the nested loops, which run over op.array.getRowCount() and op.array.getColCount() or just once. And at the end it decides whether the per-element grid is copied into the result. Inside the loops, arg1 and arg2 index op.array.get as row and column. arg3 starts at ptgAttr - 2 and is reduced by two for each extra criteria range and criteria pair. The existing comment already calls ptgAttr the argument count.

The problem is only naming. Any "arg" name is confusing in a function that also walks Operand arguments through next(): arg3 reads like "the third argument" when it is really a countdown. isArg0Array is not wrong, but it hides why the flag matters, which is that the criteria is an array and produces one result per element. So I'll rename isArg0Array to isCriteriaArray, arg1 to row, arg2 to column, and arg3 to argsLeft. I'm keeping the shared declaration line int row, column, argsLeft instead of moving each counter into its own for statement. Moving them would be tidier, but it changes scope and structure, and I want a pure rename that a reviewer can check at a glance. I'll leave the odd duplicated ptgAttr < 3 test in the binding condition alone. Changing logic belongs in a separate piece of work.

The main edge case is name collisions. The new names need a look against other locals and fields in this method. "row" and "column" are common, and shadowing a field or clashing with an existing variable would either fail to compile or quietly change which value is read. The code I'm working from doesn't show any other use of these names, but I still need to check the whole method body. Nothing else in the project should be affected, because all of these are method locals.

No new behaviour is added, so the tests should pin down that nothing changed. Useful cases are COUNTIFS with a constant array criteria returning a same-shaped array of counts, a scalar criteria returning a single count, and six arguments, where the countdown runs twice. If existing tests already cover these, it's enough that they still pass.